The generated view subclasses such as StreamSceneStickerView_, NoNetworkTipView_ and the player views do their view binding through a small home-grown set of types: ViewFinder, ViewChangedListener and ViewInjector in the `unnamed` package. The NoNetworkTipView_ class even calls that notifier through different method names (bind, register, inject) from the others. We want these classes to bind their children through the standard androidannotations view API instead. The binding behaviour must stay the same: inflate once, look up the same ids, then run initViews. That keeps these classes in step with the library the rest of the code expects and lets us stop depending on the ad-hoc helpers.

Right now StreamSceneStickerView_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector. In init_ it swaps that injector in with replaceNotifier, registers itself, then restores the previous one. onViewChanged takes a ViewFinder, calls findViewById for the map, notice and none items and for the sticker rv id, and then calls initViews. The type names differ from the androidannotations ones, but the shape already matches that API. So the move is mostly a one-to-one rename: HasViews, OnViewChangedListener and OnViewChangedNotifier, with the same static replaceNotifier and registerOnViewChangedListener calls.

The real difference is the lookup method. HasViews declares a generic internalFindViewById, not findViewById, so the class has to implement it itself, and View has to be imported for the bound. Having it just return findViewById cast to T is the simplest choice and keeps the lookup exactly as it was. I keep the explicit casts to BillboardItemView in onViewChanged as they are, and I keep the bare lookup of the sticker rv id, whose result is still thrown away. I could try to route through some shared base class, but each generated subclass is self-contained, so I repeat the same small override in each one.

The same rename has to happen in NoNetworkTipView_, NicePlayerView_, NicePlayerViewV2_ and SearchUserActivity_, and in the other generated classes. The activity also moves to the builder types, ActivityIntentBuilder and PostActivityStarter. The androidannotations api dependency probably needs to be on the build path, and that still needs a check. A test should inflate the sticker view and confirm that mapItem, noticeItem and noneItem are non-null before initViews runs. It should also confirm that the notifier swap restores the previous notifier, so other views are not re-notified.